The chat history in the messenger client can silently lose lines when several things touch it at once. Incoming messages, delivery and read receipts, the user's own sends, system notices and mark-as-read all rewrite the same list, and they can run on different threads. When two of those overlap, one change can wipe out the other, so a sent message, a warning or a receipt tick may never appear. Every change to the history should survive, whatever thread it comes from and however many happen at the same time.

Every write to the `_chat` state flow in `MessengerClient` currently reads `_chat.value`, builds a new list from it, and assigns the result back. That pattern appears in many places: the "Connected to" notice, appending an incoming `Chat`, mapping in `deliveredBy` for `ChatDelivered` and `readBy` for `ChatRead`, the three lines `send` can add, the local read marking in the mark-read path, and the private `update(id, block)` helper. The receive loop runs in a coroutine on `scope`, while `send` and the read marking are probably called from the UI thread. So these writes are not confined to one thread.

The cause is an ordinary lost update. Two callers can both read the same list, each append or map its own change, and the second assignment then overwrites the first. The list stays well-formed, which makes the loss hard to spot: a line or a receipt simply isn't there. `MutableStateFlow.value` is safe to read and write on its own, but the read-then-write pair is not atomic.

I want the `update` extension from kotlinx.coroutines. It reruns the lambda against the latest value until its compare-and-set succeeds, so no change is dropped, and each call site turns into a small local rewrite. I could instead wrap every write in a `synchronized` block or a `Mutex`, or push all writes onto a single dispatcher. A lock needs care to cover every site and adds blocking. A `Mutex` would make `send` suspend. Confining writes to one dispatcher would change when lines show up for callers that expect them at once. The CAS loop has none of those costs. Its one rule is that the lambda may run more than once, so it must be pure. Appending a `Line` or mapping over lines is fine. In `send`, the `msgId` is generated outside the lambda, so a retry cannot mint a second id. The `block` passed to the private helper also ends up inside the retried lambda, so its callers probably need a quick look to confirm they do nothing more than copy a line.

A few details to watch. The object already has a private member called `update(id, block)`. Because `_chat.update { … }` has an explicit receiver, it still resolves to the flow extension, but the name clash is worth keeping in mind. Where the lambda body itself uses `it`, as in the read marking and the helper, I name the outer parameter `lines` so the two are not confused. Nothing changes about `tryEmit` on the incoming flow; `_chat` still keeps every line even when an emission is dropped.

The test should hammer `send` from several plain threads at once and check that the final list length equals the starting count plus exactly what each call should add. Four threads of 500 sends each are enough to make overlaps likely. When the session is null, sending to "tablet" probably adds two lines per call: the user's own line and the "Not sent" notice. That gives `seen + 4 * 500 * 2`. With the old read-then-assign code this count would tend to come up short.